When a lottery card is picked, it starts drawing its open-state lighting effect as soon as the pick registers. That happens before the flip animation has swapped in the open face, so the revealed image pops in mid-flip. The open effect should appear only once the flip actually shows the open face.

At present, `onDraw` picks the open rendering whenever `oneCardOpen` is set and `selectedNo == no`. On first use it builds a `FlowLightingDisplayable` over `openImage` and starts it. Those conditions become true at selection time. The flip runs as a chained `ScaleAnimation`, and its first half ends by calling `setIcon(openImage, openImage)` in `onAnimationEnd`. So while the card is still shrinking, the lighting effect is already drawing the open image. I want an instance-level `opened` flag, set right after the icon swap, and `onDraw` should require it along with the existing conditions.

I could have the animation itself start the lighting. But the lighting is created lazily in `onDraw`, and gating on a flag keeps that as it is. I should check whether cards are reset or reused between rounds, because then `opened` probably needs clearing. A test should confirm that no lighting is drawn before the first scale animation ends, and that it is drawn afterwards.